On the teacher-call list in My Info, a failed or rejected "load more" request still moves the page counter forward. The next retry then skips that page and its records go missing. When a later page fails to load, paging should stay where it was so a retry fetches the same page.

Pagination in MyInfoTeacherCallActivity is driven by a `page` field. It is probably incremented before each load-more request goes out through the XListView callback. In the response handler, a successful result updates the list, toggles `setPullLoadEnable` and notifies `mAdapter`. When the server reports failure, the handler only toasts `obj.getString("message")`. The three `onFailure` overloads (JSONObject, JSONArray and String responses) only call `didLoad()`. In none of these paths is the earlier increment undone, so every failed attempt silently advances the page.

My fix is to roll `page` back by one in the server-error branch and in each of the three `onFailure` overloads, guarded by `page>1`. That way a first-page load or a refresh never drops below 1. I would still check where `page` is incremented and reset on refresh, to confirm that 1 is the base value. Doing the rollback in the callbacks keeps the request code as it is. A test should make a page-2 request fail in each path and check that the next load-more asks for page 2 again, and that a page-1 failure leaves `page` at 1.